The frame classes for the Portuguese screen are hard to read and maintain. Their captured values and handlers carry meaningless numbered or single-letter names (runLambda30 to runLambda35, xValue, jValue, dValue, procLambda30 and so on). Nothing in a name says which one sizes the title, which styles the app-name label and which fits the container to the screen. I want every field, handler and procedure reference in these frames to have a name that says its purpose, consistently across the sibling frames. Runtime behaviour, selector numbers and error messages must not change.

Right now PortuguesFrame2 holds three captured values named dValue, jValue and xValue, plus three ModuleMethods named procLambda30 to procLambda32. Those methods are built in the constructor with selectors 5, 6 and 7, and apply1 dispatches them to the instance methods runLambda30 to runLambda32. There are also three static handlers, runLambda33 to runLambda35, that capture nothing. To learn what any of them does, you have to read a long setAndCoercePropertyAndCheck$Ex call. runLambda30 sets fontSizeSymbol on a label from xValue. runLambda31 sets the font size from jValue and then the Quicksand-SemiBold.ttf typeface. runLambda32 does the same using dValue. runLambda34 copies the form's width and height onto a vertical arrangement. runLambda33 and runLambda35 scale the font size from the form's width, using nombreAppSizeDivisor and tituloSizeDivisor.

The need is purely one of readability. The numbering gives no hint of purpose, and the same body appears under different numbers in PortuguesFrame3 (runLambda38 to runLambda42). That makes it hard to see that the two frames do the same job. I'll name each member after what it does, and use the same names in every frame. Frame2 and Frame3 both get sizeTitulo, styleNombreApp, styleTitulo, styleNombreAppByWidth, fitContainerToScreen and sizeTituloByWidth. The fields become tituloSize, nombreAppSize and styledTituloSize, and the procedure fields become sizeTituloProc, styleNombreAppProc and styleTituloProc. Frame0 and Frame1 get their own colour-oriented names, such as colorHeader, colorContainer and primaryColor.

I'm deliberately keeping this a rename and nothing more. The duplicated unbound-check expressions invite a shared helper, and the near-identical frames invite a common base class. Either would change structure and risk behaviour in code that closely mirrors a runtime dispatch convention. I'll leave the selectors 5 to 7, the 4097 argument to ModuleMethod, Portugues.lambdaProcName, and every property, type and coercion argument exactly as they are. The unbound-variable messages also keep naming xSymbol, jSymbol and dSymbol. Users see those names in "The variable ... is not bound in the current context", so renaming the Java fields must not touch which symbol is displayed. The comments that mention the old field names get updated, so they still point at the right member.

The main hazard is the public members. dValue, jValue, xValue and the procLambda fields are public, so the Portugues module probably assigns the captured values and passes the procedures around. Every such reference has to move to the new names, or compilation breaks. The mapping also has to be right: xValue becomes tituloSize, jValue becomes nombreAppSize and dValue becomes styledTituloSize. Any place that assigns these from outside still needs a look to confirm it stores the intended value in each one. The static handlers are probably referenced from the module too, and those call sites need the same update. match1, which the constructor comment ties to selectors 5 to 7, also needs checking, although it probably refers only to selector numbers.

apply1 has to stay consistent: case 5 goes to sizeTitulo, case 6 to styleNombreApp and case 7 to styleTitulo, in the same order as the constructor creates sizeTituloProc, styleNombreAppProc and styleTituloProc. Swapping any pair would silently apply the wrong styling.

For tests, I want to pin down that behaviour is unchanged. Applying each procedure through apply1 should still set the same properties in the same order. The scaling handler's documented case, a tituloSizeDivisor of 4 and a width of 400 giving 100, should still hold. A Package marker left in any captured field should still raise "Unbound Variable" naming the original symbol. Passing a Package as the item should still fail before any property is set.